The Wi-Fi scan list loader is hard to read and maintain. Its base type, its return value and the way it starts the reload job all go through helpers with unclear names, so nobody can tell which scope or thread the reload runs on. It should use the standard Kotlin and AndroidX coroutine API directly. Each call should still start a fresh reload for the activity, tied to the activity's lifecycle, and return Unit.

Right now WifiScanListLoader extends f.s.c.k and implements f.s.b.a. Its invoke() returns Object, which is the value f.m.a. load() gets a scope from d.o.n.a(activity) and stores g.a.h0.c in a local called dispatcher. That local is never used. The call to f.p.a.z passes g.a.h0.a instead, along with a trailing 2 and null whose meaning is unclear, and a new WifiReloadTask(activity, null). This mismatch between the computed dispatcher and the one passed in is exactly the confusion I want gone.

My plan is to make the class extend Lambda<Unit> and implement Function0<Unit>, so invoke() returns Unit.INSTANCE with a real type. This matches what the sibling callbacks such as HistoryLoadingCallback and LanguageLoadedCallback already use. In load() I take LifecycleOwnerKt.getLifecycleScope(activity) and Dispatchers.getDefault(). I pass that local dispatcher explicitly to BuildersKt.launch with CoroutineStart.DEFAULT, instead of relying on unnamed trailing arguments. The launch body runs new WifiReloadTask(activity).run(continuation).

That means WifiReloadTask has to change to match. It needs a single-argument constructor and a suspending run. I still need to check its current shape, and what thread its work expects, before settling on the default dispatcher.

A test should pin down three things. Every invoke() must launch a new reload rather than reuse one. The job must be bound to the activity's lifecycle scope, so it stops when the activity is destroyed. And invoke() must return Unit.INSTANCE.